The helper that waits for a screen to start another one and checks which screen it is belongs only to the inquiry test base. Tests outside that hierarchy, such as the home-screen tests, cannot use it, so they would have to copy the same polling and assertion or check intents by hand. I want one shared way for every screen test to get "the intent the activity just started, which must be this class". The doctor-channel, department and video/surgery tests should keep their current checks on fees, pay types and ids.

Right now `InquiryAppTest` has a static `waitForStarted(Activity from, Class next)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it gets a non-null intent. Then it asserts that the component class name matches `next.getName()` and returns the intent without starting the screen. It is the only reason that class imports `Intent`, `assertEquals` and `shadowOf`. `DoctorChannelTest` calls it six times: for the pay screen after 我要向李淑芬医生问诊, for the consultation thread from 我的问诊, for the video pay flow, for the family-doctor purchase, and twice for opening 陈晓燕's consultation. `DepartmentInquiryTest` and `VideoAndSurgeryTest` call it too.

The need is reach, not behaviour. The helper is generic: nothing in it is specific to the inquiry screens. Yet it sits in the inquiry base, so tests that extend `AppTest` by another route, such as `HomeTest` through `HomeScreens`, cannot use it. I could make `HomeScreens` extend `InquiryAppTest`, but that drags in list and pull-to-refresh helpers it has no use for. Copying the method into a second base would leave two versions that could drift. So I am moving it into the common base, probably `AppTest`, under the shorter name `nextIntent`, and deleting it from `InquiryAppTest` along with the imports only it used. The name fits better: it gives back the next started intent. It does not wait for the screen itself to start.

The semantics should stay as they are. Poll until an intent appears, assert the class, and return the intent without launching the activity. The `DoctorChannelTest` call sites then change only in name, and every assertion on `fee`, `payType`, `docId`, `DOCID`, `TYPE`, `ADID` and `relId` stays the same. One edge case matters. The helper takes the next queued intent, so an earlier unconsumed start would be picked up instead. The new camera checks in the department and surgery tests call `clearNextStartedActivities()` before their clicks for that reason. My call sites each follow a single click, so the queue order there is what the tests expect.

Beyond this file, I need to rename every remaining `waitForStarted` call in the other inquiry tests. I should also check that nothing else still imports or references the old method. After that, the home tests can use the shared helper for screens like the scan card flow. It is also worth confirming that the moved helper still fails with a clear class-name mismatch when the wrong screen starts, and does not just time out.

The tests themselves are the check. The doctor-channel flows must still reach `WXPayEntryActivity` with 80, 200 and 810 as fees and pay types 1, 3 and 2. They must reach `ZXXXActivity` with `d2`/`1` for the image consultation, `a2`/`2` from 陈晓燕's page, and `a2` from the second row of 我的家庭医生.